The GameController field that says whether sound is on is named dialogOpen, which misleads anyone reading the settings screen, the music player or the save code. Give it a name that says what it means. Behaviour must stay exactly the same.

In the settings screen, key -6 resets Gauge.level to 0. Pressing decrease (-3) at level 0 or below also switches sound off. Raising the level to 1 switches sound on and starts the active track. All three do this by writing GameController.instance.dialogOpen. Gauge.setMode reads that same flag to decide whether to play anything, and the pause screen copies it into data.soundOn when saving. So the flag is really the sound-on switch, and the name dialogOpen hides that. Anyone editing this code could easily mistake it for UI state.

I am renaming the field to soundOn rather than adding a new flag and keeping both in sync. One field with an honest name is simpler and cannot drift. Every reader and writer has to move together: this screen, Gauge, PauseScreen, the test emulator helper and the menu and start tests. The tests should still check that lowering the level at 0 turns sound off, that raising it from 0 turns sound on, and that key -6 leaves the level at 0 with sound off.